The log-tag helper is imported under several names and packages across the codebase: util.LogTagUtil, logging.LogTagUtil and app.util2.LogTagUtil. Every class that builds a TAG should use one consistent helper so that its location is predictable and duplicates can be retired.

WelcomeActivity builds its TAG from util.LogTagUtil.buildTag, while its other helpers come from app.util2. Elsewhere the same call resolves to logging.LogTagUtil or app.util2.LogTagUtil. Some classes, such as VbMigrationHelper and FreeTrialNotifier, call LogTagUtil.buildTag with no visible import, probably because they sit in the same package as one of the copies. Having several helpers with the same name makes it unclear which one a class is using, and any difference in tag format between them would show up as inconsistent log tags.

I am standardizing on LogTag in app.util2, next to the other utilities WelcomeActivity already imports. The call shape, buildTag(SomeClass.class), stays the same, so each class needs only its import and its TAG initializer updated. The field modifiers stay untouched, because subclasses such as UrlMigration's and package-level users rely on protected, package-private and public TAGs. Every remaining reference to the old helpers has to be found, including the same-package ones without imports, before the old classes can go. A build is the main check. A small test should confirm that LogTag.buildTag produces the tag format that existing log filtering expects.